The pull-to-refresh view wraps a plain scroll view instead of a web view, so the page inside PullToRefreshWebView cannot render web content while keeping pull-down refresh. The inner view needs to be a scrollable web view that still hands over-scroll to the refresh header and triggers refresh on release.

PullScrollView currently extends BaseScrollView. Its class comment says that while a finger is down it hands over-scroll to OverScrollHelper, and that it starts a refresh when released with the header pulled out. It tracks this with the touching flag and a back-reference to pullView. Because the base is a generic scroll view, the component named PullToRefreshWebView has no web view of its own to scroll. I want to rebase the class on ObservableWebView so the scrolling content is the web page itself. I prefer this to nesting a web view inside the scroll view, because nested scrolling would fight over touch events and over-scroll detection.

This is probably more than an import and superclass swap. I still need to check that every method PullScrollView overrides or calls exists on ObservableWebView with the same signatures: onTouchEvent, over-scroll callbacks, and the constructors taking Context and AttributeSet. PullToRefreshWebView and any layout XML that references the old base type also need a look. A test should confirm that an over-scroll pull with the finger down moves the header and that releasing past the threshold starts exactly one refresh.